The events screen behaves badly after reloads. It has two problems. The pinned section headers pile up, and switching to the non-sectioned view does not remove them. The screen's broadcast receiver also stays registered after its view is gone. That leaks the fragment and can deliver updates to a dead view. Each reload should show exactly one header decoration, and the screen should stop listening once its view is destroyed.

Right now RSEventsFragment makes a fresh PinnedSectionDecoration every time it calls addItemDecoration or removeItemDecoration. The remove call gets a new object that was never attached, so it does nothing. Each sectioned reload then stacks one more decoration on mListView, and headers probably get drawn several times. The fix is to keep a single sectionDecoration instance in the fragment. I'll remove it before adding it on the sectioned path so it can never be attached twice, and remove that same instance on the flat path. Remove on a decoration that isn't attached should be harmless, so the order is fine on the first load.

The fragment also registers mMessageReceiver with LocalBroadcastManager and never unregisters it. I'll unregister it in onDestroyView, because the receiver works on the view. The registration point still needs a check: if it registers in onCreate and not onCreateView, recreating the view would not re-register it, so the two must match. The sibling fragments get the same cleanup in onDestroy. A test should reload events several times and check the decoration count stays at one. It should also check that a broadcast sent after the view is destroyed is not handled.